Many of the shared static fields on GameCanvas that PlayerController reads and writes have names that say nothing about what they hold. Examples are debugY for the held-key mask, keyState for the pressed-key mask, targetFps for a frame duration in milliseconds, and choiceValue/actionValue for the sprint heat scores. Some of these names point the wrong way. That makes the player and drill logic hard to follow and easy to break. These fields, and the comments and tests that refer to them, should be renamed to say what each one means. Behaviour stays exactly the same.

PlayerController reaches into GameCanvas statics in several places. In the input sampling, keysHeld takes GameCanvas.debugY and keysPressed takes GameCanvas.keyState, both ORed in only when the actor is controlled. The slow-motion case sets targetFps to 160 next to slowMotionTimer. The default of targetFps is 83, and GameDriver sleeps n times that value, so it is clearly a per-frame duration in milliseconds, not a rate. The hurdle sprint uses choiceArray and actionArray as the two lanes of hurdles, choiceValue and actionValue as heats won, and actionTarget as the on-screen prompt (0 and 1 mark the next leg key, 2 means jump). The dance drill adds to loadRetries as a score bonus and sets inputMode to 10 as a feedback countdown. The catch drill takes its balls from actorSprites.

None of those names describe their use, and a few actively mislead. debugY and debugMode suggest debugging, loadRetries suggests resource loading, and targetFps suggests frames per second. The fix is purely naming. I'll rename to keysHeldMask, keysPressedMask, frameMillis, playerHurdles/opponentHurdles, playerHeatsWon/opponentHeatsWon, sprintPrompt, danceBonus, feedbackTimer and catchBalls. Human is actor 0 and maps to the player side, which matches the test asserting three player heats won in the human run. The comments naming the old fields get updated with them: the key-mask header, the drill 0 description, and the say() javadoc. Otherwise they would keep pointing readers at names that no longer exist.

I could add accessor methods or move the drill state into a dedicated object, but that changes structure and access patterns across files for no behavioural gain. A straight rename keeps every read and write identical, including the bare static assignments that GameCanvas presumably counts down (slowMotionTimer, feedbackTimer). I'm leaving creditsDone2, iconTimer and musicTempo alone here even though creditsDone2 reads oddly as a "low" flag. Its meaning in GameCanvas still needs a look before I give it a name, and guessing wrong would be worse than leaving it.

The edge cases are all about keeping semantics exact. The mask 0x3fe applied to the pressed keys in the dance step must stay on the pressed mask, not the held one. The lane selection still keys off index == 0. updateCamera still resets raceWait only when mode is 4 and both heat counts are zero. The slow-motion value 160 stays as it is, just under its new name. Because these are static fields, a missed reference is a compile error rather than a silent bug. Reflective lookups by string are the exception.

That exception matters for the rest of the change. GameCanvas must declare the new names, and GameDriver's tap and sleep helpers use the key masks and frame duration directly. DrillTest also reads fields by string through GameDriver.field. The strings menuState2, gaugeA and gaugeAReady become drillPhase, playerGauge and playerGaugeReady, and those typos would fail only at runtime, so they need careful matching with GameCanvas. Any other readers of currentStage (now currentDrill) and lineStart (now catchLivesLeft) also need updating.

For verification, the existing drill tests are the right pin. The sprint test should still see the jump prompt at 2, alternate left and right on the 1/0 prompt, clear at least as many hurdles as the player lane holds, and end with three player heats and fewer than three opponent heats. The losing run should show the reverse with zero player heats. Dance, gauge and catch runs should reach the same drillPhase values as before. Tap's waits, pressed mask back to zero and held mask back to zero after release, confirm the input masks kept their roles.